GateKeeper and many other model classes validate their arguments and compare fields through app.settings.v_2, whose methods o and h have names that say nothing. Callers should use the standard Kotlin intrinsics for null checks and equality instead, so the code reads clearly and no longer depends on that helper.

Right now the GateKeeper constructor calls v_2.o(name, "name") to reject a null name, and equals calls v_2.h to compare this.name with the other keeper's name before it compares value. From the call sites, o seems to do a parameter null check that carries the parameter name, and h a null-tolerant equality. The names hide that. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. A local wrapper with better names would be another option, but it adds one more class to maintain. So I switch the import and both calls to Intrinsics. The behaviour needs a look: v_2.o may throw a different exception type or message than checkNotNullParameter does.

The same helper appears across the codebase: HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, Success, UrlOpener, PelreRaItem, and probably others. I need to migrate all of them together so that nothing keeps importing v_2. Tests should pin down three things. First, new GateKeeper(null, …) throws. Second, two keepers with equal names and equal values compare equal. Third, a difference in either name or value makes equals false.